The About screen's "check for update" button finds out whether a newer version exists, but the answer is thrown away once the dialog decision is made. Other parts of the app cannot tell that an update is pending without asking the server again. After a successful check, the result "newer version available: yes/no" should be remembered in the app's shared preferences. The About screen must also keep working against the project's reorganised helper classes: navigation, toasts, logging, tap throttling, the HTTP callback and the base activity. Everything the user sees on that screen should behave as it does now.

In checkUpDate, a tap within 1000 ms of the previous one is dropped. Otherwise UpdateVersionModel loads the version info through an HttpCallback. In onSuccess the reply is parsed into a VersionRespone, and if the response, its data or its download URL is missing the handler just returns. When the APK is not already downloading and AppVersionUtils.getVersionCode() is below the remote versionCode, BookNavigator.showUpdateDialog opens the upgrade screen. A parse exception logs and toasts "当前为最新版本". The homepage and email buttons also go through BookNavigator. Nothing is persisted, so the check's outcome is lost as soon as the callback ends.

The fix is to record the outcome where it is known. Right after the null and URL checks pass, I write a boolean "haveUpdate" into MainApp.getSharePrefer(). It is the same comparison the dialog uses: local version code less than remote. I put the write before the "is it downloading" test on purpose. An update that is already downloading is still an update, so the flag should be true even when no dialog opens. I use apply() rather than commit() because this runs in a network callback and nothing needs the write to finish first. Whatever reads this flag, probably a badge or a settings entry, still needs a look to confirm it uses the same key.

Edge cases: a parse failure never reaches the write, so the stored value stays as it was. The early return for a missing response or URL also leaves it untouched, which I should keep in mind because an old true could linger. A reply with no newer version now writes false, which clears a flag left over from an earlier check. The toast and dialog behaviour do not change.

The rest is the move to the reorganised helpers that UpdateVersionActivity and SettingActivity are also moving to. BaseActivity is now imported from activity.base. HttpCallback becomes DataListener and ClickUtils.isFastClick becomes SystemUtils.isCalledRecently with the same 1000 ms. BookNavigator's methods map to AppNavigator.openUpgrade, openHomepage and sendFeedbackEmail. LogUtil and ToastUtil2.show become LogUtils and ToastUtils2.showShortToastText. I need to confirm that DataListener's onSuccess keeps the (int code, String content) shape so the override still compiles.

A test should check that a reply with a higher remote version code stores true and opens the upgrade screen when nothing is downloading. The same reply while the URL is downloading should still store true but open nothing. An equal or lower version should store false and show no toast. Malformed content should show the latest-version toast and leave the stored flag unchanged. Two taps within 1000 ms should send only one request.